The hand-maintained data binding classes, including this error screen with an OK action and its header include, use terse names that are unclear: nested types like `a_2`, a component type `b.k.d_2`, and overridden methods `a()`, `d()` and `e()`. Nobody can tell what these methods do, and the code does not match the public androidx data binding API. The classes should use the library's real type and method names while behaving exactly as they do now. Readable code is easier to maintain, and the classes then line up with what the library actually declares.

Right now this binding class sets up its includes table with `ViewDataBinding.a_2(7)` and takes a `b.k.d_2` component in both constructors. Its lifecycle methods are named `a()`, `d()` and `e()`. From their bodies I can tell what they are. `a()` swaps the dirty flags to zero and then runs pending bindings on `headerBinding` through `ViewDataBinding.c`. `d()` returns true when dirty flags are set or when the header still has work to do. `e()` sets the flags to `0x2L`, invalidates the header, and calls `f()`. These line up with the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, with `executeBindingsOn` as the static helper. `a_2` is the library's `IncludedLayouts`, and `b.k.d_2` is `DataBindingComponent`.

I'm renaming to the library names and importing `androidx.databinding.DataBindingComponent`. I'm not adding adapter methods or wrapper aliases that forward the old names. Forwarding would keep two vocabularies alive, and the `@Override` annotations only make sense if they match what the superclass really declares. I'm deliberately leaving `ViewDataBinding.a(...)`, the static call that maps the root view into the bindings array, and `ViewUtils.includeLayouts` alone. I still need to check that these resolve against whatever the project compiles with.

The renames can't be done in this file alone. `ErrorViewBinding2` and every sibling binding, such as the portfolio trade, company icon, graph tabs and blue card classes, have to switch in the same step. Otherwise the `@Override` annotations fail, or the base type still expects the old constructor parameter type. `headerBinding` also has to expose `hasPendingBindings()` and `invalidateAll()` under the new names. Every caller that passes the old component type needs updating as well.

The behaviour must stay the same:
- the includes count of 7;
- the view-id entries in the static block;
- the initial `dirtyFlags` of all ones;
- the `0x2L` value written by `invalidateAll`;
- the call order of invalidating the header before requesting a rebind;
- the root tag being set before `invalidateAll()` runs in the constructor.

A test should inflate the binding and pin these down. Right after construction, `hasPendingBindings()` returns true. After `executeBindings()`, the binding's own flags are zero and the header's bindings have been executed. After `invalidateAll()`, both the binding and its header report pending work again.